When a push payload arrives without a message reference id, the user probably never sees a notification for it today. A push such as a leave reminder should still show a notification with its text even when the reference id is absent, so that no alert is silently lost.

The push handler in YxPushManager.onMessage probably relies on the messageRefId in the payload's extra data, maybe to look up or mark the stored message. When that field is missing, the handler most likely bails out or throws before the notification is posted. I still need to look at the handler to find where the id is read and what happens when it comes back null. The fix belongs there: treat the reference as optional, post the notification from the payload's own title and text, and skip only the steps that actually need the id, instead of dropping the whole push.

The test logs in and builds the extra from a real backend message using the existing detail helper. It then removes messageRefId, delivers the payload through onMessage, and asserts that the notification's EXTRA_TEXT is "请假提醒". That pins down delivery and the body text. Any tap handling that needs the id stays covered by the existing tap test.